The loader interface method getAdIds is misleadingly named. It does not return ad ids. It returns the network names of ad slots whose loaded adapter is currently available. The tag parameter of markShown is also vague. Callers such as the reward video wrapper read these names and can misunderstand them. I want the names to state what they carry, with behaviour left exactly as it is.

Right now getAdIds in ParallelRequestStrategy walks the config's ad slots and looks up each loaded adapter by placement key. It adds csAdSlot.networkName to a set when that adapter is non-null and isAvailable. So the result is a set of available network names, not ids. RewardVideoWrapper.joinNetworkNames already treats it that way, and its doc comment even says "ad ids". The local idSet has the same misleading name. In markShown, the string called tag is used as the key to remove entries from failedNetworks and retiredAdapters, and only when the adapter is non-null and the string is non-empty. Naming it requestId describes its role better, though I should check the callers to confirm it really is a request id.

I'll rename the interface method in AdapterLoader to getAvailableNetworks and update the implementation and the call in RewardVideoWrapper, including the doc comment. I'll also rename the local set and the markShown parameter. Other AdapterLoader implementations and any other callers of getAdIds need the same rename, or compilation breaks, so I still need to search for them. I'm not adding a deprecated alias, because keeping two names would defeat the point. Behaviour must not change: the same availability filter, and a set that may be empty, which the join turns into "". A test should pin that only available adapters' network names are returned and that markShown still clears both maps for the given key.